The add-payment fragment AddIxmeRenFragment stores the picked date in a field just called `date`. That name is vague, and it doesn't match the sibling IxmeRenFragment, where the same idea is `selectedDate`. Please give the field a clear name, consistent across the expense-payment screens, and keep the date picker writing to it. Also read the binding's root directly rather than through its getter. The behavior of picking a date should not change.

Right now AddIxmeRenFragment has a public `Date date` field. The constructor sets it to `Calendar.getInstance().getTime()` as the default. DatePickListener's `onDateSelected` overwrites it with the picked date before formatting `etDate` and updating the view model. IxmeRenFragment names the same concept `selectedDate` and is being opened up with `@JvmField` so Java code can reach it directly. I'll rename the field in this fragment to `selectedDate` as well. The field is public and mutated from outside the class, so DatePickListener has to change in the same step. I also still need to look for any other readers of `date`, such as observers that build the entry request.

In `onCreateView` I'll replace `binding.getRoot()` with the public `root` field. This only works if SalesIxmeRenAgainstEntryBinding exposes `root` as a public field, the way the other bindings in app.binding do. I need to check that before relying on it. The return value is the same RelativeLayout either way.

A test should check two things. First, a freshly constructed fragment has `selectedDate` set to roughly the construction time. Second, after a date is picked through DatePickListener, `selectedDate` equals the picked date and `etDate` shows its short-formatted text.